The main tab screen crashes when any of its tab fragments (room list, mine, and the others) cannot be created. The screen already starts closing in that case, but setup keeps going and hits a null. Also, a push notification's open-chat or enter-room action can fire again when the intent is handled a second time. The screen should close quietly without crashing, and each push action should run once.

In the fragment init method, each proxy fragment is passed to checkFragmentNul, which finishes the activity on null but does not stop the method. The null still gets added to fragments, and the later loop that registers fragments dereferences it with !! and throws. I will return right after the last fragment is added whenever fragments contains null, before removeAllFragments and the registration loop. onCreate then calls handleIntent, initQBadgeView and closeLoginPage, which probably assume the tabs exist. So after initData I add the same fragments.contains(null) check and return early. I keep checkFragmentNul as the one place that finishes the activity rather than throwing or changing its contract. The comment above it should now say the null is caught before the !!.

In handleIntent, the msgtype_tpns extra stays on the intent after it is read. If the intent is processed again, "1" reopens the IM chat and "2" re-enters the room. Removing the extra right after reading it keeps the action one-shot, and the stringExtra already read still drives this pass. Tests should check that a null proxy fragment ends in finish with no exception, and that a second handleIntent with the same intent does nothing.